The app sends a hard-coded version to the backend. Every log report claims version "1.0.0" and code 300, and both HTTP request paths send a User-Agent of "WhalePet/1.0.0". Once the build version moves on, server-side logs and request headers stop matching what is actually installed. That makes it hard to tell which release produced a given report or request. The version the client reports should always match the version the app was built with, without anyone editing strings by hand.

Right now `PetClient.log` builds a JSON body with `"version"` fixed to "1.0.0" and `"code"` fixed to 300, alongside the SDK level and device model. The two connection setups, one around line 297 with a 180-second read timeout and one around line 383 that accepts JSON or event-stream, each set a User-Agent string with "1.0.0" typed in. So the reported identity has three copies of a literal that nothing ties to the real build, and it drifts the moment the Gradle version changes.

The simplest way to keep them honest is to read the generated `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`. That puts the build script in charge. I could pull the literal into a shared constant in this class, and that would remove the duplication. But it would still need a manual bump each release, so it only moves the problem. `VERSION_CODE` is an Int, which `JSONObject.put` takes just as it took 300, so the log payload keeps the same shape for the server.

I probably need to make sure the module generates `BuildConfig`, since newer Android Gradle plugin versions may need `buildFeatures.buildConfig` turned on. The build script should also set `versionName` and `versionCode` to the values we really ship, likely 1.0.0 and 300 to start, so nothing changes on the server side until a real bump. The import has to resolve to the app's own package, not some library's `BuildConfig`. A test should check that the log body's version and code fields, and the User-Agent prefix in both request paths, equal the `BuildConfig` values and not any fixed literal.